The ActionBarContent composable calls helpers named ItemContent, ItemDetails and ItemSummary, and its doc comment calls the three views content, details and summary. The views actually drawn are a label, a hint and a caption. The names and documentation should say that plainly, so readers can tell which view each kind produces without opening the helpers.

ActionBarContent picks a view by its kind field. Kind 0 calls ComposeHelpers.ItemContent, kind 1 calls ItemDetails, and any other value calls ItemSummary. Each branch passes target, modifier, composer and flags computed from P.d_2.W(1), then returns Unit.INSTANCE. I am renaming the helpers to renderLabel, renderHint and renderCaption to match what they draw, and I am rewriting the class comment to the same terms. The dispatch, the flag value and the note that the third constructor argument is not stored all stay as they are. The rename is probably happening in ComposeHelpers itself, where other cached members such as cachedIconD become secondIcon.

This is a rename only, so behaviour should not change. The risk is other callers of the old helper names. I still need to search the project for ItemContent, ItemDetails and ItemSummary and update each one. A check should confirm that kind 0, kind 1 and some other value, for example 2, still reach the label, hint and caption helpers respectively, with the same arguments and flags.